The application class still uses the old preferences and logging calls. It reads and writes through the PrefKey keys with putBoolean, and it reports uncaught exceptions through logCrash. The Preferences and logger APIs have been renamed, and callers across the app are moving to the new names. This class needs to follow so the project builds again, with the same behaviour as before.

Right now this class flags foreground and background state by calling putBoolean with Preferences.PrefKey.AppForegroud. At startup it decides whether CallTransferManager2 should start listening by reading PrefKey.TransferPrefix and PrefKey.FeatureHTTPTransfer. When a thread dies it sends the stack trace to appServices.getLogger().logCrash. Preferences now exposes its keys as Preferences.SettingKey. Writes go through setBoolean and setString, and saving goes through commitChanges. The logger's crash entry point is now logFatal. Other callers, such as the settings wizard, PhoneStatusReceiver and TransferManager2, are being moved to the same names. So this is a straight rename. No logic changes.

I keep each call's arguments and defaults exactly as they are. The transfer check stays an OR of a non-empty prefix or the HTTP-transfer flag, with defaults of "" and false, which matches the check in PhoneStatusReceiver. The existing init call in onEnterForeground stays before the write. I shouldn't add a commitChanges call here, because the old code never called save in these spots. Whether setBoolean persists on its own still needs a look in Preferences. I'm assuming logFatal takes the same two strings, the stack trace and the app name, that logCrash did. I should confirm that in the logger interface. The main proof is that everything compiles. A useful test checks that entering the foreground or background still flips AppForegroud, and that listening starts when only the HTTP-transfer flag is set.